Several tests simulate a network outage by pointing the HTTP proxy at a closed port and then setting it back by hand. The failed-goods-request test in the shop tests never sets it back, so later tests in the same run can find the network still down. The other copies restore it only if nothing fails first, and most switch off only the HTTP proxy. Tests need one reliable way to take the network down for a few steps and always bring it back.

Right now aFailedGoodsRequestSaysSo sets http.proxyPort to a port from a ServerSocket that is already closed, launches ProductListActivity and waits for a toast. It never puts the old port back. The pull-up test in the same class saves the port and restores it afterwards, but not in a finally block, so a failed settle leaves the proxy pointing at nothing. The same save-and-restore block is copied into the dreams, reading and kaijiang tests. The articles test is the only one that also switches https.proxyPort, which the others leave working.

I want the outage as one helper on HostRule, next to the server it already manages, and each test holds that rule as host. The helper saves both proxy ports, points them at a closed port, runs the block and restores them in a finally block. That fixes the leak in aFailedGoodsRequestSaysSo and the missing https handling in one place. The answering helper in CarJobsTest is the same kind of proxy swap, so it moves onto the rule as well. The ServerSocket imports then go from these test files. The kaijiang test still uses its own silent socket for the request dropped on destroy, so it has to keep its own saved port for that part. I should check that HostRule sets both proxy properties before any test runs, because restoring an unset property would fail.

The tests should still show that the toast "接口请求失败" appears while the network is down. The next pull-up must then load again, for example the count reaching 22.